The Play button in the level picker no longer builds against the current game APIs. It still calls old host, transition and world methods, and it calls openMenu on a boolean. It should hide the banner shown when the picker opens, start the level at the chosen difficulty, and log it correctly.

Today the listener calls onMenuClosed on the host, reads the difficulty from game.resetTransition(), and passes it to the world's setDifficulty. It also calls openMenu on the result of isEndlessMode(), which is a boolean. None of this matches what PickerState and StartLevelListener now use. The picker constructor calls showAdBanner, so the matching close call is hideAdBanner. The difficulty lives on game.getPlayer(). The world stores it through setLevelNumber, which fits QuitLevelListener and MainMenuListener2: both read getLevelNumber() back into getLevelData().getSegmentKey(). openMenu clearly belongs to the level data, so I call it on getWorld().getLevelData().

I keep the rest of the sequence as it is: popScreen, unpause, then restartLevel. That way the difficulty is still set before the restart. The logged name stays level.getSegmentKey with the player's difficulty, matching StartLevelListener. A test should check three things: pressing Play hides the banner once, the world's level number equals the player's difficulty, and "levelStarted" logs that difficulty's segment key.